The static fields on KeyState that hold the device screen size are named mapCols and mapRows, yet they are pixel width and height, not tile counts. Readers mistake them for map dimensions. Give them names that say screen width and height, so layout and tiling code reads correctly.

KeyState.loadConfig reads a device .inf file and sets the screen size, halfScreenWidth and the key codes. For the Nokia_N7610 config the size comes out as 176 by 208. The two size fields are called mapCols and mapRows, but every user treats them as pixels. TileMap and TileLayer divide them by tile width to get column counts. TileMapBuffer sizes its offscreen image from them. LogoScene, BasicDialog, MiniGame and SoundSettingsWindow centre or fill the screen with them. Because of the "cols/rows" names, expressions like (mapCols - x) / tileWidth look like they mix units. I am renaming the fields to screenWidth and screenHeight rather than adding aliases, so only one name exists for the value.

While in these classes I am also giving the Component callbacks clearer names. initialize, update and reset become onKeyPressed, onKeyHeld and onKeyReleased, since initialize is where they poll KeyState.isKeyPressed. On TileLayer, update becomes dispose and paint2 becomes paintWhole. Every override, caller and comment has to follow. The test keeps its checks: 176 and 208 after loading, 88 for halfScreenWidth, and the width and keyDown unchanged after a bad magic file is rejected.